The Substance methods have misleading names. getMassOf(element) actually returns how many atoms of that element one formula unit holds. getMolarMass and getAtomCount have their meanings swapped, so the doc comment has to warn readers. Rename them so each name says what the method returns. Balancing, formula-mass and percentage code then reads correctly and stops inviting mistakes.

Right now the Balancer skips reactant and product terms whose species has getMassOf(element) equal to 0. It does this both when counting how many terms use an element and when scaling each side's coefficients by lcm / r and lcm / p. That number is an atom count, not a mass. The Substance interface also swaps the other two names: getMolarMass returns the atom count (H2O gives 3) and getAtomCount returns the rounded molar mass in u (H2O gives 18). Compound, the percent renderer and getMassPercent follow the same swap, so the arithmetic is right but it reads as if the code multiplies masses by masses.

I am doing a pure rename across the interface and every caller, not changing behaviour. getMassOf becomes getAtomCountOf, and getMolarMass and getAtomCount trade places. The doc comments then no longer need the "every caller reads it so" caveat. In the Balancer only the zero checks change, and the skip condition is the same value under a new name. Swapping two names at once is risky: if any call site is missed, it still compiles and quietly returns the other quantity. So I still need to check every other Substance implementation, including Element and whatever the compound terms hold, plus the Reaction sums and the tests. The existing tests should pin this down. The balancing definition test's atom tally and the formula-mass and percentage tests compute values independently and should still pass unchanged apart from the renamed calls.